The filter editor's payment-type dialog still builds its single-choice dialog through the old API: the old params class, the old listener, and the old builder-provider interface. Settings already uses the newer args-based single-choice dialog. The filter editor should open the same picker through the same API, so that all single-choice dialogs share one contract and the old types can be retired.

Right now FilterEditorRouter opens the payment-type picker like this. It makes a SingleChoiceParams from the title, the paymentType string array, initialIndex, and a SingleChoiceParams.Listener whose onItemSelected forwards the index to FilterEditorInteractor.applyPaymentType. It then casts the component to BuilderProvider, calls builder(), and passes the result to params(...). SettingsPresenter already builds its dialogs from app.singlechoicedialog.SingleChoiceDialogArgs and reads a builder property, which it feeds through args(...). So there are two parallel contracts for one dialog. The filter editor is the odd one out.

I'm moving the router to SingleChoiceDialogArgs and its ChoiceListener.onChoiceSelected. I keep the same argument order and forward to applyPaymentType unchanged, so the preselected index and the index passed back mean the same as before. The cast becomes the shared provider interface, and FilterEditorComponent has to extend that instead of BuilderProvider or the cast fails at runtime. Settings needs the same swap from its holder type. I'm reading builder as a property rather than keeping a builder() function, to match how settings already uses it.

The dialog tag stays as it is, misspelling included, because anything that looks the dialog up by tag probably depends on it. A test should check that picking an entry calls applyPaymentType with that index, and that initialIndex is the one shown preselected.